In the payment success screen, the fourth line label is set from a hard-coded numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated, and readers cannot tell which text it means. The label should come from its named string resource.

In PaySuccessActivity, two branches fill the same four labels. Both call setText with R.string.pay_buytime, R.string.pay_product and R.string.pay_status, but fourthLineView gets the raw integer 2131231166. That literal only holds while the generated R class keeps the same numbering. Any change to resources could shift it, and the screen would then show the wrong string or crash with a missing resource. The other labels already use named references, so the fix is to replace the literal with the matching named entry, R.string.pay_expire_label. Both the buytimes branch and the buytime branch need the same replacement.

The same cleanup is happening across the project. OpenWithActivity, PCTransferActivity and others are moving to R.string, R.id, R.layout and R.drawable names, with R imports added where missing. I still need to confirm that pay_expire_label exists in the string resources and resolves to the intended expiry label text. This class probably already imports R, since it uses R.string elsewhere. A test should check that the fourth label shows the expiry label text in both branches.